Turning on "Lock apps" in Settings opens the app-lock setup screen, but finishing that setup does not actually enable the app lock. Users complete the setup and then find that locked apps are not locked. Once the setup screen returns successfully, the app lock should be on, and the Settings screen should show it as on.

In SettingsActivity's result handling, each PIN-gated request code that turns a feature off writes its own state. REQUEST_PIN_APP_LOCK_OFF, for example, saves IS_APPLOCK_ENABLED as false when the result is OK. The app-lock setup screen is started with request code 7. That code has no case in the handler, and the trailing comment lists it among the codes that "only need the redraw." So when setup comes back OK, purityDelegate.initData() runs and nothing else happens, and the preference stays false. Nothing turns the lock on after setup, which means the feature never switches on from Settings.

I'll add a constant for 7 next to the other request codes the delegate uses, and a case for it that sets IS_APPLOCK_ENABLED to true only when the result is OK. That mirrors the existing off path. A cancelled or failed setup leaves the flag alone, and the redraw still runs so the switch reflects the stored state. I also need to update the comment so it no longer lists code 7. The accessibility-service test should stop writing the preference directly. Instead it should click switchLockApps, check that SetupAppLockActivity is started for result, feed back RESULT_OK, and assert that AppUtils.isNewAppLockOn becomes true. That tests the real user path rather than a shortcut.